Several Actor fields have names that misdescribe what they hold. The field called type actually tracks the actor's current action (idle, walking, jumping, slipping and so on). Tests and game code that read these names are misleading. The fields should be renamed to match their meaning, with no change in behaviour.

Right now this test sets hero.type to 1, places a peel, and expects the first collision to show banner 10 and reset type to 0. A second collision shows no banner and leaves type at 1. Across the test suite those values come from key presses, jumps, photos and slips, so the field is the actor's state, not a kind. A few neighbours are off too. Per the other tests, startY is renamed to lastY and jumped to triggered. invincible becomes falling, and lastX/lastY become jumpStartX/jumpStartY.

I want a plain rename with no alias, because two names for one field would drift apart. The tricky part is that lastY is reused for what startY held, so I have to rename the old lastY to jumpStartY first. Otherwise the two meanings get crossed. Every test that touches these fields has to follow, and their numeric expectations stay exactly as they are. That is what pins down that behaviour is unchanged.